The callback interfaces in the app.shopify package carry numbered names like ResultCallback2 and ResultCallback3. These names say nothing about what each callback reports, which makes the API callbacks and Shopify request helpers hard to read. Give them descriptive names and update every caller so the project still builds.

Today the product detail screen builds a RichTextCallback with a ResultCallback2 lambda that receives success and values. It reads the first value as the HTML string and stores it in DetailExtra only when success is true and that value is non-null. The same interface is used by the review callbacks (vote, page, create, summary) and by several ShopRequests functions. ResultCallback3 sits alongside it as the parameter type for query, mutation and fetch helpers. The numbers give a reader no hint of meaning. ResultCallback2 is a success/values completion signal, and ResultCallback3 carries a Storefront response.

I am renaming rather than adding aliases, so no old name lingers. ResultCallback2 becomes CompletionCallback and ResultCallback3 becomes ResponseCallback. Here that means updating the import and the SAM constructor. Behaviour must not change: the lambda body and main-thread posting stay as they are. The rename has to reach every caller, including files I have not opened yet. Compiling is the real test, plus a check that rich-text HTML still lands in detailExtra.